The history flow test opens an order's detail screen but only checks that the order id appears. Nothing confirms that the detail screen lists the bet's rows, each with its number and stake, so a regression there would go unnoticed. The UI tests also simulate clicks by calling the view's click directly and then settling the app as a separate step. That pair is repeated everywhere and is inconsistent: some sites settle once, some twice, and some not at all. I want one uniform way to tap a view, and a check on the detail rows.

Today every test drives the UI with `performClick()`, followed by `AppRun.settle()`, `AppRun.settle(2)` or nothing. The tab click in `HistoryTest` has no settle after it and relies on the `idleFor` that comes next. Because the click and the settle are separate statements, it is easy to forget the second one or pick the wrong depth. `performClick()` also calls the listener straight away, so the test never learns whether a real user could actually reach the view. I'll make `AppRun.tap(view)` the single entry point: it clicks, then settles enough to cover the sites that used `settle(2)`. Every call site across `HistoryTest`, `WalletTabTest`, `BetTwoTest`, `CyraDexBetTest`, `PoolCutOffTest`, `RandomNumbersTest` and the rest then becomes a one-liner.

A few edge cases need care. In `BetTwoTest` the keyboard loop never settled per key and settled twice at the end. Keeping that trailing `settle(2)` is harmless. In `HistoryTest` the `idleFor` of one second after the tab tap still has to stay, because the pager's page load probably needs that time to pass. The wallet tab is found by a raw numeric id, `2131231817`, rather than an `R.id` name, with only a comment naming it. I'll leave that as is and only wrap it.

For the new coverage, the bet is placed on round "1234" with a big stake of 5.0. The order detail's texts should therefore include a row that starts with "1234" and contains "B 5". I need to check how the detail adapter formats the stake, so the assertion pins the number and the stake rather than incidental spacing.